The bundle processors report failures with bare integer codes such as 4 and 5, and the "no failure" reason is looked up as -1. Readers cannot tell what each number means, and a mistyped code fails silently. Failure reasons should be named so that call sites say what went wrong.

In this processor a missing or unreadable bundle file calls failure(4, false), and an unzip failure calls failure(5, false). Nothing at the call site says that 4 means a retrieval failure and 5 a staging failure. The same numbers, plus 3 and 6, are scattered across the other processors, and AbstractProcessor.success and the expected-content handler pass -1 for "none". The values probably mirror rows behind contentBundleDao.getContentBundleFailedReason, so they cannot change. They only need names.

ContentBundleFailedReason is already the model type for these reasons, so I am putting the named values there and not in a per-processor constants class. The values must keep the same integers so the DAO lookups resolve as before. The failure signature probably still takes the int, and that needs a check. A test should pin each named value to its old number, and should confirm that the read and unzip paths still record failure with the same code and the same retry flag.